The auto pan loop in EqualizerSessionManager has the same "reset every session to full input gain" block written out twice: once for when panning pauses and once in the finally block when it stops. Fold it into one shared piece so both paths stay identical. Behaviour must not change.

Inside the auto pan coroutine there are two places that walk manager.sessions. Each one calls dynamicsProcessing?.setInputGainAllChannelsTo(0f) on every session and ignores any exception. The first is the else-if branch that runs when panned is true but panning should no longer apply. The second is the finally block that runs when the loop exits because reverbStarted goes false or the coroutine is cancelled. The two copies are word for word the same, and only the finally one has a comment. If someone later changes how the reset works, one copy could easily drift from the other.

I will add a small local function inside the coroutine, just after elapsedMs and panned, and call it from both places. I am keeping the old comment and widening it to cover pause as well as stop. A local function can see manager without any new parameters, so I prefer it to a class-level method. The per-session try/catch stays in place, so one bad session still won't stop the others from being reset. Nothing else has to change. A test should check that after a pause, and again after stopping, every session's input gain is back to 0f, including when one session throws.